The menu and submenu visibility flags are read from the local parameter table using bare numeric codes: 209 for the OLO menu, 274 for the HFC submenu and 275 for the consulta SOT submenu. The same literals are repeated across the sales base activity and several other activities and presenters. That makes the code hard to read and lets the copies drift apart if a code ever changes. Each lookup should refer to one named, shared definition of its code, with no change in behaviour.

In this base activity, getFlagOlo, getFlagSubHfc and getFlagSubConsultSot each call parametroConfiguracionDataRepository.obtenerParametroConfiguracionPorCodigo with a raw integer (209, 274, 275). When a row exists, each stores its data in the matching ps field. When the lookup returns null, the field keeps its earlier value. The same pattern with the same numbers appears in SuperBaseActivity, RenoPrepActivity, the Promociones, Reposicion and ContratacionElectronica presenters, and elsewhere. The problem is not wrong behaviour but meaning buried in magic numbers that are repeated in many places.

I'll use the shared constants in clean.presentation.util.AppConstants rather than declaring private constants in each class, so there is one source for each code across all the screens. That means importing AppConstants here and using CODE_PARAM_MENU_OLO_, CODE_PARAM_SUBMENU_HFC and CODE_PARAM_SUBMENU_CONSULTA_SOT. The trailing underscore on the OLO name is odd, but I'll keep the name as it is. I still need to confirm those constants hold exactly 209, 274 and 275. Otherwise the flags would silently read different rows.

The null handling stays the same: a missing row still leaves the previous value. A test should check that each getter queries the repository with the same code as before, and that it returns the stored data or the prior value when there is no row.